The main activity still uses raw literals where Android provides named constants. It fetches the activity manager with a bare string service name, builds the banner ad's layout params with unexplained numbers, and sets gravity with a bare number. Comments have to explain what each number means, which is easy to get wrong and hard to review. The code should read in terms of the framework's own named values, with behaviour unchanged, matching the cleanup in the related callbacks.

In MainActivity, the WebView optimisation path on API 28 and above calls getSystemService("activity") and casts the result to ActivityManager. The banner setup builds LinearLayout.LayoutParams(-2, -2) and assigns gravity 17. A comment is needed just to say that -2 means WRAP_CONTENT and 17 means centred. The values are correct, but a reader has to trust the comment. If someone later changes a number, the comment can silently go stale. I want to swap each literal for its framework name: ACTIVITY_SERVICE, which is available because the activity is a Context, LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER. I then trim the comment so it no longer repeats the numbers. Only Gravity needs a new import. I am not adding local constants or helpers, because the platform already names these values and a second name would only drift.

These are compile-time constants with identical values, so behaviour should not change. The banner still starts GONE and is still centred and wrap-sized. Nearby code in the callbacks (DelayedAdTask, BackPressHandler, VisibilityAnimationListener, BannerListener) gets the same treatment for visibility values, and ComponentHolder for Cipher.DECRYPT_MODE, so the project reads consistently. No test should observe a difference. At most, a layout check can confirm that the banner's params are WRAP_CONTENT in both dimensions with centre gravity and that it stays GONE until its listener reveals it.